The Robolectric report tests (inventory report, Z report, profit report, sales reports, summary and similar) share the app's database singleton across tests. That lets data or an open database from one test leak into the next. Each test should start and end with a fresh database.

InventoryReportTest, like the other report tests, seeds products and orders and then builds activities that read through AppDatabase. Nothing resets that instance between tests. A database opened in one test, tied to that test's application and files, probably stays cached for the next test. That can make results depend on test order or trip over a stale connection. AppDatabase already offers destroyInstance. The least invasive fix is to call it both before and after every test. I put @Before and @After on a single closeDb method rather than writing two separate methods.

I apply the same guard to the sibling report test classes and to the new Kotlin expense summary test, so the pattern is uniform. Calling destroyInstance before the first test must be harmless when no instance exists yet, which is worth confirming. The existing tests should pass unchanged in any order.